AppSwitchButton reads its XML attributes (text size, left label, right label) by hard-coded positions in its styleable. If the styleable entries are reordered or new ones are added, the wrong values get read without any warning. The attributes should be tied to their names so that their order does not matter.

Right now the constructor calls getDimensionPixelSize(2, 20) for the text size and getString(0) and getString(1) for the left and right labels. These indices only work while the AppSwitchButton styleable happens to be declared in that exact order. A new attribute, or attributes sorted another way, would quietly swap the labels or read a string slot as a dimension. The same raw-index pattern shows up across the other custom views (AppIconTextView, SearchBarView, AppItemSmartDevice and so on), so I'm fixing all of them together rather than just this one.

The fix is to use the generated R.styleable.AppSwitchButton_* constants. For the text size that is AppSwitchButton_appSwitchButton_mTextSize. For the labels it is AppSwitchButton_mLeftText and AppSwitchButton_mRightText. I'm keeping the defaults as they are: 20 raw pixels for the size, and null labels when the attributes are unset. A test should inflate the view with each attribute set and check that each one lands in the right field. It should also check that a missing label stays null and the size falls back to 20.